The search group fragment's click handlers cast each adapter item to CulGson, even though the adapter's data is probably already that type. The casts are noise, carry an import used only for them, and can hide type mismatches. The item click and child click handlers should read the model directly, and behaviour should stay the same.

In SearchGroupFragment, the item click listener casts mAdapter.data[position] to CulGson twice. It does this once to get the model and once more to read its id. The child click listener casts the same way before checking model.userAuditStatus. If mAdapter is typed on CulGson, as the casts suggest, these are redundant, and the compiler probably flags them. The CulGson import exists only to support them. I'll drop the casts and index mAdapter.data directly. I'll also remove the import, since nothing else in the file appears to need it. I'm keeping the null-safe id?.let, because id can still be null and the comment says a null id opens the detail screen with an empty bundle.

I'm making the same cleanup in other files, such as the adapter click handler in DailyClockDetailActivity and the RecArgsBinder bundle binder. In RecArgsBinder it depends on the data and culGson already being Serializable. I still need to check that each adapter's generic type really matches, or the code won't compile. A test should confirm that tapping an item still opens the detail screen with the id passed when present. It should also confirm that the attend button still branches on userAuditStatus.